The exercise-play list misbehaves in three ways. If the screen is opened once for a user and later opened without a user, it keeps filtering by the earlier user, because that value lives in a static field and is never cleared. The per-subject lookup passes the user value in a form the search probably does not use as a filter, so the list may not be limited to that user. Imported statements put the operator and save date one column too early. I want each launch to start clean, the subject list to be filtered by user, and imported statements stored in the right columns.

The static fields on this activity keep their values between launches, and the field comment says so: a value from an earlier launch stays in place when the new intent lacks the key. For idNiveau or idMatiere that may be acceptable. For idUserExosPlay it is wrong, because opening the list without a user should mean "no user" and not "whoever was there last time". The simplest fix is to set idUserExosPlay to "0" in onCreate before reading the extras. If the intent carries the key, it still overrides the default. I'll also update the field comment so it names the one exception.

In getListeExosPlay_matiere, the query uses the "ByArrayEntry" search and passes valueUser_perso as an unparsed string argument. All the integer selectors next to it are zero except 5 and 3. My reading is that the user value never reaches a filtered column, so the result is probably not narrowed to the user. I'll switch to "ByArrayEntryAndSingleEntry" and pass the parsed user value in the integer position, keeping 5, 3 and 0 as they are and leaving the string argument empty. That is how the sibling getListeExosPlay_matiere_ is described to work. I could have made the string path filter instead, but that would mean changing DataBaseManager.getEntry for every caller. Integer.parseInt will throw if valueUser_perso is empty or not numeric. Callers pass idUserExosPlay, which now defaults to "0", so the usual case is fine, but any other caller still needs a look.

In the statement import, the loop fills columns 2 to 17. Then idOperateurEnoncee and dateSavEnoncee are written to 18 and 19. The statement table's operator and save-date columns are 19 and 20, so both values go one slot too early and column 18 gets clobbered. I'll write them to 19 and 20 and fix the comment. I still need to confirm that contentEJ is allocated from AppConfig.EXOS_ENONCEE_TABLE_ROW with at least 21 entries, or index 20 will fail. SavItemsController.importeItem_2 clones the values and inserts or updates by rowLabels.length, so the row length follows the labels.

Tests should check three things. A second launch with no user extra should get "0" even after a launch that had a user. The subject query with a user should return only that user's plays, up to the limit. An imported statement should have its operator in column 19, its date in column 20, and column 18 left as it was.